The constructor signatures in the fragment list binding classes (FragmentOdohListBinding, and likewise FragmentDotListBinding) put several parameters on an overlong first line. The parameter lists should wrap consistently with the rest of the class so the code stays readable and matches the project's formatting, with no change in behavior.

The public constructor of FragmentOdohListBinding takes the ConstraintLayout rootView, LinearLayout odohEmptyState, RecyclerView recyclerOdoh, FloatingActionButton odohFabAdd and CircularProgressIndicator odohLoadingIndicator, in that order. Its first line carries both rootView and odohEmptyState, and that runs past the width the other wrapped lines keep to. The problem is only layout. Other lines in the class probably already follow a line-length limit, so this constructor reads as the odd one out.

I'll put rootView alone on the first line, odohEmptyState and recyclerOdoh on the next, and odohFabAdd on its own line before odohLoadingIndicator. Parameter order, types and @NonNull annotations stay exactly as they are, so callers and the field assignments are unaffected. FragmentDotListBinding has the same long first line, so I'll wrap it the same way to keep the two classes consistent. No test is needed beyond confirming the project still compiles.